The JSON-RPC client reports failures with exception types whose names are unclear: `jsonrpc.api.b.a_2` for rejected credentials and `jsonrpc.api.b.g` for an unreachable server. Callers, tests and UI code branch on these types, so the catch blocks and instanceof checks are hard to read and easy to get wrong. These two failure kinds need clearly named public exception types in the `jsonrpc.api` package.

In this test today, an unreachable server is caught as `g`. A missing password is caught as `a_2`. An unknown method must reach the plain `java.io.IOException` branch, and the multi-catch of `g | a_2` fails the test there. That ordering probably means both types subclass IOException. I am giving the two types descriptive names in `jsonrpc.api`, next to `JsonRpcClient`: `AuthenticationException` and `ServerUnreachableException`. I am not adding comments at each use site, because the type name then documents itself wherever it is caught or checked. The old names should not linger as aliases; two names for one failure would make the instanceof checks ambiguous.

Other places need the same update. The instanceof check in ErrorTask's `run` shows the authentication toast, and its comment needs rewording. SearchController's unreachable-server toast branch needs the new name. So do FileLoader's catch block that rethrows as AuthException and BaseGridPageTest's construction of the authentication error. Any remaining references to `jsonrpc.api.b` still need a search. The test should keep pinning the three outcomes: unreachable server, missing password, and an unknown method producing a plain IOException whose message contains "-32601".